The logon screen still calls its shared UI helpers by their old names: LabeledTextField for the username and password fields, AgreementCheckbox for the remember-me/agreement row, and LanguagePicker for the language control. The shared screen helpers are being renamed, and other screens (the work feed item, the shortcut lambda, the content lambda) are moving to the new names. Once the old names are gone, the logon screen will no longer build. It should call the current helpers, with the same fields, hints, keyboard options, flags and layout as before, so sign-in looks and behaves exactly as it does now.

LogonScreen builds its form from AppScreens helpers. It calls LabeledTextField twice. The username field gets its state setter, the hint string, false for masking, keyboard options from i0.y0_2.a(2, 6), no actions, and flags 48 and 40. The password field gets true for masking, its keyboard options, an i0.x0_2 wrapping the done callback, and flags 3120 and 0. After the fields it calls AgreementCheckbox with the remember-me value, its setter, the navigator and 48. At the end it calls LanguagePicker with a modifier aligned to q1.c_2.m and padded by mediumSpacing. AppScreens now exposes the agreement composable as AgreementRow. The name AgreementCheckbox is being freed: the inline checkbox lambda class that used it becomes ClickableSurface. LanguagePicker becomes LanguageSelector and LabeledTextField becomes InputField, as the other callers already reflect.

I could add wrappers under the old names in AppScreens, much like the new InputField that forwards to FormInputField. But that would keep two names for each widget, and AgreementCheckbox would stay confusing next to the checkbox content class. Renaming the call sites keeps one name per widget. Every argument and flag stays exactly as it is, and the composer's f0/q(true) group pairing is not touched.

One thing still needs a look. The InputField wrapper I can see takes label, placeholder, required, value, callback and imeAction, which is a different shape from the logon calls. The logon calls pass keyboard options and an i0.x0_2 actions object, so I have to confirm there is an InputField overload with exactly that parameter list. Otherwise the calls will fail to compile or resolve to the wrong function. I also need to check that ContentLambda's InputField call matches the same overload. A compile check covers the renames. A UI test should confirm that the password field is masked and the username field is not, that Done triggers the done action, that the remember-me row toggles its state, and that the language selector still sits in its aligned corner.